Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts such as (EditText) and (Button). These casts are redundant with the generic findViewById now available, add noise, and draw lint warnings. The goal is to drop them without changing behaviour.

In SocialMediaLoginOTP.init() I see six lookups that cast the result of findViewById: etMobileNo, etOtp, btnVerifyOtp, btnSubmitMobileNo, tvResendOtpClick and tvTimer. A few lines further down, llTimer is assigned from an uncast findViewById, so the generic form already compiles in this class. The casts are left over from before findViewById returned a type inferred from the assignment target. The other lookups here should simply match llTimer. The same cleanup is going through EditProfileActivity, LoginActivity, GetUsedTrSellerDetails and UsedTractorListAdapter's view holder, and the rest of the project probably needs a sweep too.

Each field's declared type becomes the inference target, so the types stay exactly as they are. One edge case is a lookup whose result is not assigned straight to a typed variable, such as a chained call or a field declared as a supertype. Those would still need a cast, or they would bind to a different type, so I check the declarations. A wrong layout type used to fail at the cast and will now fail at the assignment, still a ClassCastException. Nothing changes at runtime. A compile plus a smoke launch of the OTP screen is enough.